The synthetic default constructor of AdBannerLoadRequest falls back on an EmptyMap.INSTANCE singleton when the map argument is left out. It should use the standard Kotlin empty map instead, so the class depends only on the Kotlin standard library and behaves the same as the other classes that default their maps.

Today the constructor that takes a bitmask and a DefaultConstructorMarker fills in any omitted arguments. Bit 2 nulls str2, bit 4 nulls str3, and bit 8 puts EmptyMap.INSTANCE in place of the map. EmptyMap is referenced without an import, so it probably resolves to a class in this package. It is not clear that this class stays available or behaves like the standard empty map. The CartCommitUiState constructor already defaults its analytics maps with MapsKt.emptyMap(), so I'll do the same here and import kotlin.collections.MapsKt.

Behaviour should stay the same. The result is still an empty, read-only Map. equals and hashCode on a Map compare by content, so a request built with the default map should still equal one built with any other empty map. I still need to search the package for other uses of EmptyMap.INSTANCE. Only after that can I decide whether the type can go. A test should build a request with bit 8 set and check three things: that the map is empty, that it equals a request given an explicit empty map, and that the two share the same hashCode.